The per-frame sprite tables in GameRenderer are named as if they hold font glyph metrics (offsets, widths, heights, a per-image base index), but they describe animation frames of sprite images. The misleading names confuse anyone reading the drawing code and should describe what the arrays actually hold.

GameRenderer keeps five short arrays: four of 256 entries holding per-frame X/Y offsets, widths and heights, and a 64-entry array giving each image's starting index into them. In drawImageAligned-style code, when a frame is requested, the frame number is shifted by the base entry for the image, and then the offset and size for that slot are read. Nothing here involves text rendering, yet the arrays carry a glyph prefix, which sits oddly next to the real text fields such as textY. I rename them to frameOffsetX, frameOffsetY, frameWidth, frameHeight and frameBase rather than adding comments, since the names show up at every place they are used.

The arrays are public fields. Painter reads them directly in its scaled drawing routine, including where it subtracts the base to get back the frame number before calling drawImageAligned, so those reads need the new names too. I still need to search for any other readers or loaders that fill these arrays. Sizes, indexing and arithmetic stay exactly as they are. This is a pure rename, so what needs checking is that everything compiles and sprites draw with the same offsets as before.